In DateUtil, the helpers that format and parse dates name their local SimpleDateFormat variable `format1`. That name says nothing and sits right next to the `format` pattern parameter, which makes the methods harder to read. Give the variable a clear name and leave behaviour unchanged.

In getSysFormat and both parse overloads, the same three steps repeat. Each creates a SimpleDateFormat, applies the `format` pattern to it, and then formats or parses. The local variable is called `format1` every time. Next to the `format` String parameter, it reads like a second pattern or a typo, not a formatter. I'll rename it to `dateFormat` in all three methods so it says what it holds and can't be mixed up with the parameter. The calls stay as they are: the no-arg constructor, applyPattern and format/parse. The Chinese comment on the constructor line stays too. I'm not folding the three copies into a shared helper or passing the pattern to the constructor. That would be a real code change, not a rename.

This is purely local, so no callers or signatures change and no other file is affected by it. The StringUtil cleanup that drops the trailing "1" from isNotNullOrWhitespace1 is a separate matter. Existing tests of formatting and parsing round-trips should pass as they are.